The data-binding implementation classes for the map container activity, the map base-function layout, the new-collect activity and the search title layout compare variable ids against bare integers such as 3, 11 and 7. They also pass bare integers to notifyPropertyChanged. Those numbers are only correct while the module's generated variable-id table keeps its present ordering. If a binding variable is added, removed or renamed, the ids shift and these classes quietly route values to the wrong setters or notify the wrong property. The binding code should track the real ids by name, so that it stays correct as variables change.

Right now setVariable in ActivityBaseMapContainerBindingImpl is a chain of comparisons against literal ids. It treats 3 as drawerLayout, 11 as layerId, 7 as isCheckTask, 9 as kind, 5 as fragmentManager, 15 as taskId, 2 as conatinerId, 10 as layerIcon, 8 as isShowPoi, 14 as searchView, 1 as activity, 12 as layerName and 16 as taskName. Each setter sets its own dirty bit, from 0x1L for drawerLayout to 0x1000L for taskName. It then calls notifyPropertyChanged with the same literal and requests a rebind. The sibling binding classes repeat the same numbers for the same names. One comment in the new-collect binding says these are the generated variable ids shared by every binding in the module.

That sharing is the problem. The ids are assigned from the whole module's set of binding variable names, so the numbers belong to that generated table and not to any one class. Adding a variable such as "enabled" anywhere in the module would probably move every later id up by one. Then a DrawerLayout could be cast from a value meant for something else, or setVariable could return false for a variable the layout really declares. Nothing would fail at compile time. The first sign would be a ClassCastException or a binding that never updates.

The fix is to refer to the named constants on the module's BR class, such as BR.drawerLayout, BR.layerId and BR.taskName, and import com.galsafen.collectiontools_pgis.BR. I could keep the literals and add a comment listing what each one means, as LayoutBaseSearchTitleBindingImpl does today for 8, 14 and 1. But that only documents the fragility. It does not remove it, and that comment should shrink to the fallthrough note once names carry the meaning. A local constants class would duplicate the table and drift the same way. Using BR ties the code to the single source of truth and reads better.

A few details need care. BR constants are public static final ints, so comparisons like BR.kind == variableId behave exactly as before with today's numbering. The order of the if/else chain is kept, and it does not matter anyway because the ids are distinct. The unknown-id path, which returns false, stays unchanged. The dirty-flag masks are per-class bit positions, not variable ids, so they stay literal. Note that the flag layouts differ between classes: LayoutMapBaseFunctionBindingImpl uses 0x2L for drawerLayout where this class uses 0x1L, so those masks must not be touched. The odd spelling conatinerId has to match whatever name BR has generated. It is probably declared that way in the layouts, and I will keep it rather than rename it here.

The same change has to go into every binding that hardcodes these ids: LayoutMapBaseFunctionBindingImpl, ActivityNewCollectBindingImpl, LayoutBaseSearchTitleBindingImpl, and probably other binding impls in the module that still need a look. Doing only one class would leave the rest on stale numbers. Because the numbering is module-wide, every binding in the module needs this. I also need to confirm that BR actually has a field for each name used, including searchView, fragmentManager and isCheckTask. A missing one should fail the build, which is the behaviour I want.

A test should call setVariable on each binding with every BR id its layout declares and check that it returns true and that the matching getter reflects the value. An undeclared id should return false. It is also worth registering an OnPropertyChangedCallback and asserting that each setter reports the BR constant for its own name. Those checks pin the mapping to names rather than to the current numbers.